Tapping the alarm or ringtone option in the voters dialog before any track has been picked breaks, because there is no last-picked track yet. When the tone file cannot be copied to storage, the user also gets no message, and a partial file may be left behind. Both options should work from the first open, and a failed copy should clearly say "Alarm tone Not Set".

Right now the ringtone and alarm listeners in VotersDialog index MainActivity.bgPlayer with VotersDialog.playing. At startup that value is -1, so the lookup is out of bounds. I'll clamp it with Math.max(playing, 0), which falls back to the first track. I prefer that to hiding the buttons until a pick, because the user can still set a tone right away. In Alart the copy loop catches IOException and does nothing, and the streams leak if a read throws. I'll switch to try-with-resources, delete the half-written file, show "Alarm tone Not Set" and return before any MediaStore insert. The insert's catch should show the same toast.

The test in this file should start from playing = -1 instead of picking a track first. It checks that with storage removed, tapping ringtone and then alarm still gives "No Storage". It then mounts storage and puts a plain file where the KaliArti folder belongs, so the copy fails. Tapping alarm should give "Alarm tone Not Set" with no insert statements recorded. After that it deletes the blocker, picks a track, reopens the dialog and carries on with the existing ringtone copy check.